The constructor of ItemSearchRoomBindingImpl takes generic parameter names like shineTextView, imageView and secondImageView. These names don't say which view in the search room item each argument is. That makes the binding hard to read and easy to mis-wire. The parameters should be named after the views they represent.

Right now the ItemSearchRoomBindingImpl constructor takes a ConstraintLayout, a ShineBBTextView, an AppCompatImageView, two ImageViews and a PrettyLayout. It passes them straight through to the ItemSearchRoomBinding super constructor. The names shineTextView, appCompatImageView, imageView, prettyLayout and secondImageView only echo the types. The two ImageView arguments look alike, so a reader can't tell the room head image from the user head image. I'm renaming them to itemSearchRoomNameTv, itemSearchRoomOrUserRoomCountryIv, itemSearchRoomOrUserRoomHeadRi, itemSearchRoomOrUserRoomIdPl and itemSearchRoomOrUserUserHeadRi. These probably match the view ids in the item layout.

This is a pure rename. The parameter types, their order and the order of the super call stay the same, so callers and the superclass are unaffected. The constraintLayout parameter keeps its name. I'm not reordering or retyping anything, because positional arguments are the main risk here. The only thing to check is that each new name lands on the same position it had before. A test isn't really needed beyond compiling and confirming the inflated item still shows the name, country flag, room and user images in the right places.